ProductCorrectionViewModel cannot be built through Hilt, so screens that want it from the Hilt view-model factory cannot get one. It needs to be provided by Hilt with its SearchRepository and PreSignedUrlUploader injected, the same way as the other view models being moved to Hilt.

Right now ProductCorrectionViewModel is a plain class extending LoadingViewModel. It takes a SearchRepository and a PreSignedUrlUploader through its constructor, but nothing tells Hilt it exists. HiltViewModelFactory only builds classes that have a binding in the view-model map, and those bindings are keyed by view models that have an @Inject constructor. I am marking the class @HiltViewModel and adding @Inject to the existing primary constructor. The parameters stay the same, so the class body and callers that construct it directly keep working. This matches what the other view models in this batch get, such as SearchSuggestionViewModel and SearchViewModel3.

The catch is that Hilt must be able to provide both dependencies. I still need to check that SearchRepository (from the repository package) and PreSignedUrlUploader have bindings. I also need to confirm that the generated ViewModelBindsModule gets an entry for this class; vm-modules.py should be rerun, and stage-di.py drops entries for view models that are not landed. The lateinit contract stays the same: callers must still call startCorrection first. A test should check that the Hilt factory returns a working instance.